With the GDT ad processor, two things go wrong with the banner and info-flow ads. When the player closes an info-flow ad with its own close button, the ad and its background stay on screen, and a later load-and-show of another info-flow ad does not come up cleanly. Calling show more than once also stacks duplicate ad views over the game. Closing an info-flow ad should remove it completely and report the close to JS. The next one should load and show normally. Repeated show calls should leave exactly one banner and one info-flow ad on screen.

The JS side calls show whenever it likes, sometimes twice in a row, and it reloads an info-flow ad right after one is closed. The TT processor has the same problem, and I am fixing it there by removing a view from its parent before adding it again. On info-flow dismiss, I also take the ad out of native_ad_container and the background out of the game layer. The GDT processor needs the same treatment. Its loadBannerAd also builds the UnifiedBannerView straight from the caller's thread, which is probably the GL thread. It should run that on the UI thread like the rest of the view work.

I prefer remove-then-add over a "currently shown" flag. A flag can drift out of sync with the real view tree when the SDK dismisses an ad on its own. Remove-then-add keeps each show call idempotent without that extra state. The close path has to detach the whole info-flow background, not just the ad inside it, so the container is truly gone before the next show adds it back.

The tests should pin this down in the GDT test file. First: load and show an info flow, then trigger the ad view's close. In the harness this is probably mapped to a long click on the container's child. After that, native_ad_container must no longer be found. Loading and showing again must put exactly one child in it. The status log must read InitSDK, oninfoFlowAdLoaded, oninfoFlowAdShow, oninfoFlowAdClose, oninfoFlowAdLoaded, oninfoFlowAdShow, in that order. Second: load both ads, then call each show twice. Each container must hold exactly one child, and the game layer exactly two.